The theme class is named `KeyboardMetrics`, but it has nothing to do with metrics. It holds a package context, the theme style and the icons style. The misleading name confuses anyone reading the view code or the theme factory. The type should be renamed so its name says it is a keyboard theme.

ThemeProviderFactory hands out a `KeyboardMetrics` from getCurrentTheme, which matches the preference against THEME_KEYS and picks from THEME_STYLES. It also hands one out from getFallbackTheme, which uses PlainLightAnySoftKeyboard. Both pair the chosen style with R.style.KeyboardIcons. The class's own doc comment already calls it "a keyboard theme". Its fields are packageContext, themeResId and iconsThemeResId, which are theme data, not measurements. The name is simply wrong, and it sits next to an unrelated `KeyMetrics` import in the base view, which makes things worse. I'm renaming the class and its file to `KeyboardTheme` rather than adding an alias or a wrapper. The constructor is package-private and the class is final, so nothing outside the package can subclass it, and the rename is mechanical.

Behaviour stays identical, including the theme lookup loop and the fallback. What has to change with it: the two factory signatures and their constructor calls, and the import and local types in AnyKeyboardBaseView. That includes resolveStyleIndex, which is protected, so subclasses overriding it probably need a check. CandidateView also needs the same updates. A test would assert that getCurrentTheme returns the fallback style for an unknown preference value and the matching style otherwise.